The tag and alias result object that the push service hands to the app's receiver and dispatcher has a meaningless, numbered class name. Anyone reading the callbacks cannot tell what it carries. It should get a name that says it is a tag/alias operation result, with no change in behaviour.

Today MessageReceiverHelper reads the tagalias_* extras from the intent. parseTagAliasResponse packs the error code and sequence into a NotificationMessage3. The result then reaches MyPushMessageReceiver's onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult. Those forward it to CallbackDispatcher, which only logs it before the superclass handling runs. The class has no fields of its own and nobody reads it beyond logging. The only problem is the name, which hides that it is a tag or alias result and suggests it is a notification payload.

I'll rename the class to TagAliasResult in place, in the same package, and keep it Serializable. I'm not introducing a new wrapper type, because every user is a straight pass-through and a wrapper would add nothing. The rename has to reach the imports and signatures in CallbackDispatcher, the receiver overrides, the base MessageReceiver signatures, and the helper's local variable, return type and constructor call. The overrides must still match the superclass exactly.

Since the class is Serializable, I should probably check whether anything persists or passes it by class name across processes. Other files touch it too, so I need to sweep the whole project for remaining references. A test only needs to pin down that a tag intent still produces a result with the same error code and sequence and reaches the dispatcher.